On the VIP page, the popup does not close when the user taps outside it, and pressing Back can misbehave or crash because the activity is torn down twice. The popup should dismiss reliably, and Back should close the page cleanly with its slide-out animation.

Today the popup in Page_GetVIP is built with focusable set to true and shown with showAtLocation. Only after that call does it get its background drawable. A PopupWindow needs a background in place before it is shown, or it does not handle outside touches and Back as expected. So I am moving the setBackgroundDrawable(new BitmapDrawable()) call ahead of showAtLocation. The touch listener on popupview that dismisses on any tap stays as it is.

The Back handler in onKeyDown calls finish() and then calls onDestroy() directly. Calling a lifecycle method by hand runs teardown outside the framework. The system then calls onDestroy again after finish, which can double-release resources or crash. I am removing the manual onDestroy call and keeping finish() plus overridePendingTransition. Page_FCode and recommend have the same pattern and need the same fix. A test should press Back once and check that the activity finishes a single time with no exception. It should also tap outside the popup and check that the popup dismisses.